The class that fetches and caches web-shop tickets is named TicketRepository3. That name says nothing about its role and is easy to confuse with TicketRepository and LocalTicketRepository. Rename it so it clearly names the web side of ticket storage.

Today the DefinitionFactory builds TicketRepository3 for definition index 4. The DI module registers that type as a single against index 4. TicketRepository takes it as its webRepository beside LocalTicketRepository, and OrderPaymentViewModel lazily injects it as cacheManager to clear the web shop's cache. The numeric suffix hides all of this. Since the constructor parameter is already called webRepository, WebTicketRepository is the natural name. It pairs with LocalTicketRepository, so I prefer it to something generic.

This is a pure rename. Every reference has to move together or Koin lookups and compilation break: the factory import and the index-4 branch, the module's single registration, the TicketRepository constructor, the lazyInject in the view model, the continuation classes' outer fields, constructor parameter types and Javadoc, and the this@ qualifiers inside the class. The continuation parameter names can stay ticketRepository3, since only their types matter. Index 4 must stay paired with the renamed type. A test should resolve WebTicketRepository from the container and confirm TicketRepository receives that same singleton.